Stopping an active speech translation session from the translator screen (recording, processing or transcribing) tears the session down, but the session state never returns to idle, so the UI and later actions still treat it as busy. These callbacks also hand back their own unit, job and state types rather than the standard Kotlin ones, which makes them awkward for Kotlin callers. After stopping, the session should reliably read as idle. The callbacks should return Kotlin's `Unit` and expose the pairing job and session state as ordinary coroutine `Job` and `MutableStateFlow` values.

This class is a single callback whose `switch` on the kind picks one action. Most branches run a side effect and then return `UnitResult.INSTANCE`. Case 8 reads `suspendSink.job` as a `CoroutineJob` and cancels any earlier job before starting a companion device association. Case 14 reads the controller's `state` as a `LoadingState` and checks its current `SessionState`. For an active session it finishes the turn with `finishTurn(3)`, releases the `ModelEngine`, clears `audioBuffers`, and then calls `loadingState.compareAndSet(null, IdleState.INSTANCE)` before launching `StopSpeechLambda`.

That compare-and-set is the bug. It expects the current value to be null. The branch only runs after the value has been read and found to be a recording, processing or transcribing state, so it is almost certainly non-null, and the swap probably never succeeds. The engine gets released and the buffers get emptied, but the state still reports the old phase. Anything that watches the flow keeps showing an active session that no longer has an engine behind it.

I want to move these fields onto the standard kotlinx types: the session state becomes a `MutableStateFlow` and the pairing job becomes a `Job`. The lambdas should return `kotlin.Unit.INSTANCE`, because Kotlin code that invokes these callbacks expects that object and not a look-alike. With a real `MutableStateFlow`, the fix for case 14 is a plain `setValue(IdleState.INSTANCE)`. `PairingResultHandler` uses a retry loop on `compareAndSet`, and that makes sense there because its new value is built from the old one with `PairingUiState.copy`. Here the new value does not depend on the old, and teardown should end in idle no matter what. A loop would only add noise, and a single compare-and-set against the value read earlier could still fail silently if anything wrote to the flow in between. Setting the value outright closes that gap. A write that lands between the check and the set is simply overwritten, which is what a stop should do.

The order inside case 14 stays as it is: finish the turn, release the engine, clear the buffers, go idle, then launch the stop job into `speechJob`. Collectors that see idle should never observe a session that still holds buffers. Case 8 keeps its cancel-first behaviour and now calls `Job.cancel(null)`. Cases 12, 13 and 15 and the default branch keep their logic. Only their return value changes to `Unit.INSTANCE`.

This does not stop at this file. The `job` field on `SuspendSink` has to be declared as `Job`, and `SpeechTranslationSession.state` has to be a `MutableStateFlow`, or the new local types will not compile. `PairingResultHandler` and `SuspendPredicate` are being moved to the same types alongside this. Other users of `UnitResult`, `CoroutineJob` and `LoadingState` probably need the same treatment, and I still need to check whether anything relied on the old `compareAndSet` semantics of `LoadingState`.

A test should start a session in the recording state, invoke kind 14, and assert four things: the state flow reads `IdleState.INSTANCE`, the engine was released, `audioBuffers` is empty, and `speechJob` is set. Invoking kind 14 on an idle session should leave the state untouched and release nothing. For kind 8, a test should give the sink an existing `Job`, invoke the callback, and check that the job is cancelled. Each branch's return should be identical to `kotlin.Unit.INSTANCE`.